When a user scans a different order's barcode on the order error entry screen, the order ID that came in with the intent stays attached to the form. The error record can then be saved against the wrong order. The screen should drop the stale ID whenever the scanned barcode points to a different order.

Right now the scan handler derives an order number from the barcode with BarcodeType.subOrderBarNo and overwrites mOrderNo. If that number is non-empty, it calls selectOrderHdrByOrderNo. mOrderId is never touched here, so the ID passed in through the intent survives a scan of a different barcode. Whatever later uses mOrderId probably ends up pointing at the original order and not the one now shown. I could clear mOrderId on every scan. That would be wrong, though: rescanning the same order's barcode would throw away a valid ID for no reason. So I compare the new number with the current mOrderNo and clear the ID only when they differ. TextUtils.equals handles nulls. That matters because subOrderBarNo may derive nothing, and a null result that differs from the current number also clears the ID.

I still need to check that code reading mOrderId tolerates null, and whether the header lookup repopulates it. A test should scan the intent's own barcode and confirm the ID is kept. It should then scan a different order's barcode and confirm the ID is cleared.